In ConcernRequestCallback, the int passed to the constructor and later handed to the handler is called `position`. It is really the load mode: 1 means a first load or refresh, 2 means load more. The misleading name invites confusion with list row positions. The callback should keep behaving exactly as it does now.

ConcernRequestCallback stores an int called `position` and uses it as the `what` of the message sent to `activity.handler` when the response succeeds. The Javadoc already admits that it is a mode: 1 for a first load or refresh, 2 for load more. In this same area, ConcernItemClickListener works with real row positions and `pendingPosition`, so a field that only looks like a position is a trap for the next reader. Renaming the field, the constructor parameter, the comment and the single `obtainMessage` use to `mode` fixes the naming without changing any values. NearWorksRequestCallback has the identical pattern, so it gets the same rename to stay consistent.

A constant or enum would be tidier, but the handler probably switches on the raw integers, so that would spread the change further. I am not doing that here. Callers construct the callback positionally, so they probably need no edits, though I should still check them. There is no new behaviour to test. A check that a successful response still posts a message whose `what` is the mode given to the constructor is enough.